The sleep tracker's timer looks and behaves unlike the other timers in the app. It opens on a "Last sleep" section with small "Start" and "Stop" buttons, while the pumping tracker already leads with a card and a prominent START button. The sleep timer should follow the same pattern: a card at the top whose main action reads START when nothing is running and STOP while a sleep is in progress, and that returns to START once the sleep ends. Today's list must still show the finished sleep. Consistent timers make the tools quicker to learn and use.

The sleep screen is being reworked into a timer card like the pumping one, with a START/STOP action in place of the "Last sleep" heading and its mixed-case "Start"/"Stop" buttons. The UI tests in SleepJobsTest locate the screen by waiting for "Last sleep", and they drive the timer by button text. Both anchors go away, so every test that reaches the sleep tracker would hang in waitFor until it times out. The new stable anchor is the card's idle label, START, which is present whenever no sleep is running. That makes it a reasonable "screen has loaded" marker.

In SleepJobsTest I change the sleepTimer helper to wait for "START". The start/stop test clicks "START", waits for the "Started: " line to show the running record's time, then clicks "STOP". It still checks the stored record the same way: no ongoing record remains, and the end time is not before the start time. After stopping, it waits for "START" to come back and for today's row "start – end". That pins down two things: the card resets to its idle state, and the list picks up the sleep. I reword the comment to match. The add-and-delete test also used "Last sleep" as its anchor before and after deleting, and it switches to "START". One edge case: while a sleep is running, START is replaced by STOP. So "START" only works as a load marker in tests that begin with no sleep in progress. I should keep that in mind if any test seeds an ongoing record before opening the screen.

Other suites reach the same screen and need the same anchor. ReminderJobsTest opens the sleep timer before setting a reminder. HomeJobsTest maps each tool row to its tracker's marker. PremiumJobsTest clicks each tool's add button by its label, and for sleep that label changes from "Start" to "START", matching pumping. Other files that touch the screen probably need a look as well.